The account screen no longer fits its layout or the app's navigation. It still refers to an edit tile and a delete button that the layout does not have, so it does not build against the current binding. It also relies on a navigation controller, and the app has no NavHost. The layout offers a sign-out button and a delete-account tile, and neither is wired up. Signing out should go through the app's usual action handling. The delete-account tile should open the account-deletion screen the same way the rest of the app opens screens.

Right now `AccountFragment` sets up two click handlers. `tileEdit` calls `findNavController().navigate` on the clicked view to reach the edit screen. `btnDelete` opens `AccountDeleteFragment` through `CommonUtils.getDefault().showFragment`, passing an `ArgsBuilder`-built empty array. The binding now exposes `btnSignOut` and `tileDeleteAccount` and has no edit tile, so both references break. Even if they compiled, `findNavController` would fail because nothing hosts a NavController in this app. The helper imports also point at the old `utils` and `viewbinding` packages. They need to move to `app.kotlin.PushUtils.getColorCompat` and `app.util3.viewBinding`. `DisplayInfoProvider.displayMetrics` is called as a function there, so the padding line has to call it that way as well.

The edit navigation goes away, because the layout has no tile for it. I'll put the ways out of this screen behind the app's navigator. Sign-out goes through `ActionClickListener` with action 6, in the same way `AccountDeleteFragment` wires its delete button with action 5. A fresh `Ref.LongRef` goes with it, probably the last-click timestamp the listener uses for debouncing. The delete tile calls `CommonUtils.getDefault().start(AccountDeleteFragment(), 2, emptyList())`. I'm not wiring sign-out with a plain lambda that calls the view model. The shared listener is how the sibling screen handles the same kind of action, so it keeps any confirmation and debounce behaviour in one place. I also expose the `activityViewModels` lazy as `viewModelLazy` and delegate `viewModel` to it. That way something outside the fragment can reach the same lazy, probably the listener.

A test should check three things. Tapping `tileDeleteAccount` starts `AccountDeleteFragment` with mode 2 and no arguments. Tapping `btnSignOut` dispatches action 6 and goes nowhere through a nav controller. The status text's drawable padding comes out as 4dp at the current density.